In the photo-capture window, the handler that rotates the photo by +90° is still called `jButton1ActionPerformed`, a generic GUI-builder name that says nothing about what it does. It should carry a name that describes the rotation, so the code is easier to read and maintain.

Inside `PrisePhoto`, `boutonRotation` has an anonymous `ActionListener` that forwards to `jButton1ActionPerformed`. That method calls `maPhoto.rotation(90)` and then `construitVisus()` to rebuild both icons, since the images change after rotation. The behaviour is correct; the problem is the name. It tells a reader nothing about the method and doesn't match the French naming used elsewhere in the class, such as `boutonRotation` and `construitVisus`. I'll rename it to `rotationPhoto` and keep the `ActionEvent` parameter so the listener still compiles unchanged apart from the call.

The method is private, so the only things that can depend on the name live in this class. The listener in the button setup is the one call to update. I still need to search the rest of the class for any other calls to `jButton1ActionPerformed` before compiling. Behaviour should be identical. A manual check would click the rotation button and confirm the image turns by 90° and both views refresh.